The network list code still uses raw types. The comparator is a raw Comparator that casts Objects to ScanResult. The adapter keeps an untyped list and an untyped cache map, and casts on every read. Please make these typed, so mistakes show up when compiling and the unchecked warnings go away, with sorting and display behaving exactly as now.

Today NetworkComparator implements raw Comparator. Its compare(Object, Object) casts both sides to ScanResult before calling compareByLevel. cachedLevel reads adapter.scanResultCache, a raw HashMap, and casts the value to Integer. If the key is missing, it stores scanResult.level. NetworkAdapter holds a raw List of items and casts each one to ScanResult in onBindViewHolder. Nothing in the compiler checks that only ScanResults go into the list or that only Integers come out of the cache. I'll parameterise the comparator as Comparator<ScanResult>, so compare takes ScanResult directly and the casts go away.

On the adapter side, items becomes List<ScanResult>, and updateNetworks takes List<ScanResult>, so callers of updateNetworks need a look in case they pass raw lists. The cache becomes HashMap<String, Integer>. I'm also renaming it firstLevels, since it only records the first level seen per key, and that is what the comparator reads. Sorting order must not change. A test should check that a network already seen keeps its first-seen level when a later scan reports a different level. It should also check that strongest first still holds.